Serializer setup in ConnectorAddAccountAction and the other serializable types refers to the lazy thread-safety mode through an unclearly named enum, `m45.PUBLICATION`. It should use Kotlin's standard thread-safety mode type instead, so readers know which mode is meant and the code matches the standard library.

Right now ConnectorAddAccountAction's `serializers` array holds nulls at indices 0 and 1. Index 2, the `selectedConnectorIds` list, holds a serializer built by `BitmapUtils.createLazy(m45.PUBLICATION, new ProviderFactory2(22))`. The enum `m45` has an unclear name. Its PUBLICATION constant probably stands for the same mode as Kotlin's `LazyThreadSafetyMode.PUBLICATION`. That mode lets several threads run the initializer and keeps the first value published. So I will pass the standard enum directly and drop the `m45` import. I keep the provider and the array slots as they are, because those indices have to line up with the fields.

The same swap is needed everywhere `m45.PUBLICATION` is passed to `createLazy`, `lazy` or `pv7.q`: ConnectorApiItem, the route objects, ScheduleType and the others. I still need to check that those helpers take `LazyThreadSafetyMode` as their parameter type, and that no code is left that uses `m45`. A test should confirm that each serializer slot still resolves to the same serializer and that the null slots stay null.